The input dialog's text-entry widget is exposed as `okButton`, but it is the field the user types into. Commands read and set its text through that name, and so do the tests that drive the money, lobby and social flows. The name misleads anyone reading the code. It should be named for what it is, and behaviour should stay unchanged.

Right now every caller treats `MainController.inputDialog.okButton` as a text holder. `ForgotPasswordCommand` pre-fills it with the nick. `BirthYearCommand`, `PlaceBetCommand`, `SetBetAction` and `BetInputCommand` parse numbers out of it. `RepeatPasswordCommand` compares its value against the new password. The tests call `setText` on it and then fire `clickAction`. So the member is really the input field, and the confirm step is `clickAction`. Renaming it to `inputField` states that plainly. It also keeps anyone from wiring button behaviour onto it, or from hunting for a separate field.

This is a plain rename, so I change the declaration in the dialog class and every reference together. In this test file that means the feedback step and the `transfer` helper, including the check that the amount prompt is pre-filled with "1000". The same pass also tidies other unclear names, such as `lastSendTime` and `PlayerResult` and `InboxMessage` with their fields. Nothing should change at runtime, so the existing flow tests are the check. Feedback, transfers, bets, friend add, messaging and birth year must all still pass with the same prompts and values.